The download manager screen has several small bugs. The delayed keyboard popup for the rename dialog runs off the UI thread. A static context reference keeps the activity alive after it is destroyed. Opening a completed download sends a view intent with no data, so no app can show the file. The details dialog reports the wrong size for files over about 2 GB. All four should behave correctly.

When the rename dialog opens, the code schedules `RenameShowInputTask` on a new `Timer` 1000 ms later, so it runs on the Timer's background thread. Touching the input method and views from there is wrong, and each call leaks a timer thread. The activity already has a `handler`, so I will post the same task with `postDelayed` and the same 1000 ms delay. That runs it on the UI thread with no other changes. I should check that `handler` is created on the main looper. It may also be worth removing pending callbacks in `onDestroy`, since a dialog closed quickly could still get the task.

In `onDestroy`, the static `appContext` still points at the activity. I will clear it only if it equals `this`, so a newer instance that has already set it keeps its value. In the open-file path, the `ACTION_VIEW` intent is built but `uri` is never attached. I will call `setData(uri)` before the type is handled. If the later code uses `setType`, that clears data, so it probably needs `setDataAndType`, and I need to check this. For the size, `cursor.getInt` truncates `total_bytes` before it is widened to long, so large files show garbage. Switching to `getLong` fixes it. Tests should cover a size above `Integer.MAX_VALUE`, an opened intent whose data equals the file URI, and the keyboard task running on the main looper.